The Kotlin order detail screens for registrar (Hichina) orders do not work. The unpaid order view tries to build its delete confirmation dialog while the fragment is still being constructed. At that point it has no activity, so opening an unpaid order fails before anything appears. These screens also refer to callback, dialog-listener and status-text helpers under names that no longer match what the rest of the order screens use. Opening a paid or unpaid registrar order, or a cloud order, should show the order, its amount, its status and its payment lines.

In the unpaid order fragment, `mCancelDialog` is a `var` with an initializer that calls `CommonDialog.create(mActivity, ...)` and several `getString(...)` calls. That initializer runs while the fragment object is constructed, before it is attached. `getString` needs a host, and `mActivity` is probably still unset at that point, so constructing the fragment throws. The unpaid screen cannot come up at all. The confirm action posts `HichinaDeleteOrder(mOrderId)` and reads `mOrderId` only when the button is clicked. That part is fine: it picks up whatever `onActivityCreated` stored.

The file also uses `ResultCallback`, `HichinaOrderTextHelper.getStatusString` and `CommonDialog.ButtonRightClickListener`. The sibling order screens I am touching are moving to `DefaultCallback`, `OrderDataDefine` and `CommonDialog.DialogListener` for the same jobs: the progress callback, the status and pay-type text, and the right-button listener. I will switch this fragment to those names so every order screen uses one set. The paid fragment and the two detail activities need the same switch, including `OrderDataDefine.getPayInfoString` for pay lines. The cloud activity also moves to `CloudOrderDetail`/`CloudOrderProduct` and the `Logger` class.

For the dialog, I could make it nullable and build it in `onActivityCreated`, or use `lateinit`. Either way adds a second place to keep in sync with the declaration. I prefer `val ... by lazy { ... }` with the same arguments. The dialog is still built once, but only on first use. That first use is a user tap on delete, which happens well after attach. The declaration stays where it is and needs no null checks. I will update the comment to say the dialog is built on first use because the fragment has no activity while it is constructed.

Edge cases: the lazy dialog captures whatever `mActivity` is at first access. If anything touched it before attach, it would still fail, so nothing in construction or early lifecycle may read it. If the fragment were later attached to a different activity, the cached dialog would keep the first one. That probably deserves a look, but it is no worse than building once today. The delete callback still reads `mOrderId` at click time, so the id is current.

Tests should open `KHichinaOrderDetailActivity` with a stubbed registrar detail response. For an unpaid order, the test asserts that the order id and the amount appear, which proves the unpaid fragment now constructs and binds. For a paid order, it asserts the id and the text from `OrderDataDefine.getPayInfoString` for the pay type. A cloud order opened in `KYunOrderDetailActivity` should show the order and its products.